The test solution screen crashes when it has no questions to show, for example when a test has no wrong answers. Tapping the favourite button, the menu's add-favourite entry, or a share platform then fails. Changing the display mode or text size before the pages exist fails as well. These actions should simply do nothing when there is no question. Separately, sharing a question builds a link but never passes it to the share, so shared posts carry no question link. The share should include the link and the exam name.

Right now, three actions in this activity read `examModelLists.get(currentIndex)` without checking anything first. This happens in the `R.id.ib_answers` favourite case, the add-favourite menu listener and the share platform listener. When the list is empty or was never filled, that read throws. The mode and text-size listeners call `pagerAdapter.notifyDataSetChanged()` without a check. The adapter is probably only created once questions load, so those calls can hit null. The share listener has its own problem. It formats a URL from `webSite`, `question.questionId`, `examName` and `token`, but the formatted `String` is thrown away. `thirdParty.performShare` then runs with whatever share content was set earlier, if any.

My plan is to add bounds guards before each lookup: bail out if `examModelLists` is null or `currentIndex >= examModelLists.size()`. In the switch case that means `break`; in the listeners it means `return`. This keeps the existing `instanceof TestQuestion` check, so module header pages stay unfavouritable. The adapter calls get a plain null check, because there is nothing to redraw without pages. I could instead hide or disable these buttons until the data arrives. But the menu is wired up once, and the sibling activities (exercise, exam, wrong-question) are getting the same early-return guards, so I'm keeping the screens consistent. The guard doesn't cover a negative index; I'm assuming the pager never reports one.

For sharing, I'll keep the formatted string in `url`. Then I'll call `thirdParty.setShareContent` with the app name, `examName`, `url` and `webSite` before `performShare`. I still need to confirm that the argument order matches what `setShareContent` expects.

Tests should cover the no-questions case. With an empty list, favourite, menu favourite, share, mode change and text-size change should all be no-ops. With a loaded question, the share content should contain a URL carrying that question's id and the exam name.